The image-saving code in MainActivity carries dead weight that makes it harder to read. It builds a BitmapFactory.Options that is never used, copies fileName into a misspelled local, and declares a File ahead of its use. The goal is to trim this clutter without changing where or how the file is written.

In the save routine, a BitmapFactory.Options with inSampleSize 5 is created and then never passed to anything. It can't affect decoding, so deleting it changes nothing. Likewise, fieName is only an alias of fileName, and myFile is declared on one line and assigned a few lines later. I'll build the path straight from extStorageDirectory + fileName + ".jpg" and declare myFile where it's created. Once the options object is gone, BitmapFactory may have no other use in this class, and if so its import goes too. That needs a quick check before I remove the import.

I'm keeping the behaviour as it is, including the existence check and createNewFile. This belongs with the same kind of tidy-up in other classes: redundant casts, temporaries that are returned right away, split declarations. There's no new behaviour to test. A check that a save still writes to the same path is enough.